The login screen misbehaves around network calls. If the verification-code or login request fails after the screen has been left or the activity destroyed, the failure callback crashes instead of just showing a toast. During a normal login the loading spinner disappears before the server has answered. In another login path, an unsuccessful HTTP response (for example a 500) leaves the spinner showing forever. Requests should end quietly with a toast and a correctly timed spinner.

The Retrofit callbacks in the Login fragment build their toast text with the fragment's own getString. When a response arrives after the fragment has been detached, for instance because the user left the screen or the activity was destroyed while the verification-code request was still pending, the fragment has no context and that call throws. The callbacks already hold mContext for ToastUtils, so I resolve the strings through mContext.getString instead. That keeps the "only toast" behaviour without adding isAdded checks everywhere. In dologin, Loading.remove runs right before the request is enqueued, so the spinner is gone while the login is still in flight. I move the removal into both onResponse and onFailure. In the later login call, onResponse removes the spinner only inside the isSuccessful branch, so a non-2xx reply leaves it up. An else branch that removes it covers that case.

Tests should pin these down. One holds the verify-code request, destroys the activity, then lets the request fail, and expects the verification_fail toast with no crash. Another returns 500 for the guest submission and checks that Loading shows first and then goes away. MainActivity's auto-logout changes belong to the same round of fixes, but this file only needs the callback corrections.